The gallery-pick test in SelectPicTest builds its own fake picture: five made-up bytes registered under a content Uri. The launcher also needs to answer a gallery pick through the "photo" action. The test and the launcher should share one way of playing the gallery, and it should hand over a real JPEG rather than a few loose bytes.

Right now the test creates a five-byte array that starts with the JPEG marker. It registers that array with the shadow ContentResolver under content://media/external/images/media/7 and answers the ACTION_PICK intent with it through receiveResult. Then it checks that the copy at photo_path matches those bytes. Host already plays the camera's part and writes a real 40×30 JPEG with ImageIO. The gallery should get a matching helper in Host, which also writes a 40×30 JPEG, registers it under the same Uri, answers the pick, and returns the bytes. That lets the Launcher's "photo" action answer either the camera or the gallery. It is better than copying the inline setup into the launcher, because then the two would drift apart.

With that helper in place, the test no longer needs the Uri and ByteArrayInputStream imports. The assertions stay as they are: the result code is RESULT_OK, and the copied file equals the returned bytes exactly. Because the helper returns exactly the bytes it registered, the byte-for-byte comparison still holds.